The bind-phone web view fragment still overrides its base-class hooks under single-letter names: a for the enter animation, H for the header mode, K, and c for building the content view. It also launches the APK installer through a. Other second-level fragments are moving to one set of descriptive hook names. This fragment should follow the same names, so that its overrides still line up with the base class and the code reads clearly.

Right now the fragment overrides a(Animation), which calls super.a and then reads getArguments(). It overrides H() to build the BaseFlipperHead.Mode with pageTitle. It has an empty K() and a c(inflater, container, savedInstanceState) that inflates view_webview into rootLayout. When a downloaded APK is found, it builds an ACTION_VIEW intent and passes it to a(intent). In the sibling fragments the hooks are now called onEnterAnimation, getFlipperMode and createContentView, and the intent call is startActivity. Once the base classes switch to those names, the old @Override methods here would stop compiling.

So I rename the overrides to match: onEnterAnimation, which still calls super first; getFlipperMode; clearSessions for the empty K; and createContentView. a(intent) becomes startActivity(intent). I leave the ModeBuilder chain's a(1).a(pageTitle).a() alone. That is the builder's own API and a separate concern from the fragment hooks, even though the siblings use setStyle and setTitle. I still need to confirm that clearSessions really is what the base now calls K. A test should check that the title is set, the URL loads after the enter animation, and tapping an APK download still opens the installer.